Registering a rig from the applicant screen (when no profile is stored on the device) stops short. The current check only confirms that an OTP gets sent. Nobody verifies what happens after the owner enters that OTP. The draft rig should belong to the owner, meaning the account tied to the mobile number, so it appears on their dashboard. If the owner registers the same rig with the same number again, the app should find the existing draft and let its OTP resume it instead of starting over. Right now the resumed draft loses its RTO number and the path back to the dashboard.

The registration test today signs in, wipes the local database, and opens RegistrationActivity as the applicant screen would. It checks that an empty form gives "Please fill all the details", then fills the form with a different mobile and email than the signed-in user's. It waits for the first /rig/registerRIG request, dismisses the alert and checks that OTPNActivity is started with "dashboard" set to "fromReg". Finally it checks that a six-digit OTP went to that other number. The OTP is never entered, so nothing tests the confirmation or who the saved draft belongs to.

The resume path in RegistrationActivity is where it goes wrong. When the server answers that the rig already exists, the intent to OTPNActivity takes "rigrto" from response1.optString("rig_rto"). The response probably carries the RTO under "rtono", so the extra comes through empty. That branch also never sets "dashboard", so OTPNActivity probably cannot tell it came from registration and does not route back correctly. I will read "rtono" there and add "dashboard" = "fromReg" next to the other extras. The first-registration branch already seems to send "fromReg", because the current test asserts that.

I want to exercise ownership through the real flow rather than by seeding a draft row. So the test uses RigTests.user.mobile and RigTests.user.email. The draft then belongs to the signed-in account, and I can compare RigTests.rig("MH 12 AB 9999").get("user_login_id") with RigTests.user.id. Whether the server side already stores the owner's id on the draft, or stores something else, still needs a look. If it doesn't, that has to change along with this, so the draft shows on the owner's dashboard.

The test runs the form-and-OTP sequence twice, so I will pull it into two helpers. register fills the form, clicks register, waits for the nth /rig/registerRIG request, dismisses the alert and builds the OTPNActivity from the started intent. confirmOtp types the last OTP the server sent to the user's mobile into txt_otp, clicks btn_confirm, waits for the next request and returns the next started intent. The request counter has to run 1 through 4 across both rounds, because the OTP confirmation also goes to /rig/registerRIG. The earlier assertion that the OTP has six digits drops out, since the OTP is now actually typed in and accepted.

For the edge cases, the first round has to end on AddNewRigActivity, because a fresh draft still needs its details. The second round, with the same rig and the same number, must hit the existing-draft branch. There the OTP intent's "rigrto" must read "MH 12 AB 9999" rather than empty, and confirming must land on RigDashBoardActivity. The wiped database still ensures no profile is stored locally. The second RegistrationActivity is built fresh from fromApplicantScreen() so no state carries over from the first.

The test should pin down these things:
- the registerRIG body carries "rigrto" as "MH 12 AB 9999";
- the first OTP screen is flagged "fromReg";
- the first confirmation opens AddNewRigActivity;
- the draft's user_login_id is the owner's id;
- the resumed OTP intent has the right RTO;
- the resumed confirmation goes to RigDashBoardActivity.

I will also widen the class comment to say that registration goes through its OTP.